The disclaimer item builds a broken logo URL beginning with the literal text "null" when the mobile config or its image server is missing. In that case the disclaimer should appear without a logo, as it does when no logo file name is set.

Today, when `showDisclaimerWithMlsInfo` is true and `logoImageFilename` is non-empty, the view model emits `DisclaimerState.Loaded` with a `logoUrl` built by interpolating `mobileConfigV2.basicMobileConfig?.secureImageServer`. That safe call can be null because either `basicMobileConfig` or its `secureImageServer` is null. Kotlin string templates then write "null", so the UI receives something like "null/images/logos/f" and tries to load it. That is the cause of the broken logo.

I'll read `secureImageServer` once into a local value and add a non-null check to the existing condition. The interpolation then uses the local, which is smart-cast to non-null. When the server is missing, control goes to the same branch as an empty file name. That branch probably leaves `logoUrl` at its default, though I still need to confirm it still shows the disclaimer text. Another option is to fall back to an empty server string, but that would only produce a different bad URL. A test should pin down three cases: a null `basicMobileConfig` and a null server each give no logo URL, and a present server still gives "S/images/logos/f".